The full-screen ad dialog is built the same way in many activities: exponent menu, exponent questions, addition menu, nth-root and multiplication quiz screens, and others. Yet each screen carries its own near-identical helper classes for the "shake the button" and "zoom in, then zoom out" animation loop and for the ad image's layout callback. The duplicates have different names, take an activity they probably don't need, and can drift apart. All of these screens should share one animation-chaining behaviour and one layout behaviour, so the ad dialog looks and acts the same everywhere and a fix lands in one place.

In ExponentialActivity's ad dialog, the shake animation gets an ExponentiationShakeAnimationListener built with the activity, btn_cancel1 and the shake animation itself. Each zoom animation gets the same class with the activity, a null view and the opposite animation. The ad image container rll_ad_image gets an ExponentiationGlobalLayoutListener built with the activity and the view. Other activities follow the same pattern under other names: ShakeAnimationListener, ZoomInAnimationListener and ZoomOutAnimationListener in AdditionActivity, AdImageLayoutListener in the nth-root and multiplication screens, FullScreenLayoutListener in AdditionActivity. These look like copies of one idea: when an animation ends, start the next one, on the given view if there is one.

I'll put one ChainAnimationListener and one AdDialogLayoutListener in the Activity.Default package. Neither constructor takes the activity, because the chaining only needs a view (nullable) and the next animation, and the layout callback only needs the container view. Then I'll swap every call site to use them. I'm not merging the screens' click listeners or image-load callbacks, such as ExponentialImageLoadListener and OpenUrlClickListener. Those carry per-screen behaviour and keep their activity reference.

The null-view case needs care. For the zoom pair the shared listener must behave exactly as the old ones did when no view is given. It should probably still run the next animation without touching a view, and it must never dereference null. I also need to check that the old per-activity classes did nothing that needed the activity, such as a finishing check, before I drop that parameter. After that, the now-unused per-activity classes can go once nothing else refers to them. A test should confirm three things: the shake restarts on its button, each zoom hands off to the other with a null view, and the layout listener acts on the container it is given.